The view-model factory is written against types with unclear names (g0, i0.a, i3.a.a, i3.a.b) rather than the androidx lifecycle ViewModel and factory API and the javax.inject annotations. It should be expressed in those standard types so the DI wiring is readable and plugs into the regular lifecycle machinery.

ViewModelFactory currently takes a map from Class<out g0> to i3.a.b<g0>, with a constructor annotated @i3.a.a. It implements i0.a and overrides a(modelClass). I read these as ViewModel, Provider, Inject and ViewModelProvider.Factory. So the constructor becomes @Inject over Map<Class<out ViewModel>, @JvmSuppressWildcards Provider<ViewModel>>, and the override becomes create, the method ViewModelProvider.Factory defines. Keeping the old names behind aliases would only hide the problem, so I rename the types directly. The lookup body stays as it is: an exact class match wins, otherwise the first assignable key is used, and map order breaks ties between several matches.

The generic signature has to line up with ViewModelFactoryProvider, which builds the factory from a Provider of the same map type. BaseFragment injects it as Lazy<ViewModelFactory>, and the other i3.a.b implementers move to Provider. A test should pin down the exact-match path and the subclass fallback through create.